The LTE root service helper misbehaves when several things happen at once or when the service is restarted. Client apps register from binder threads while error and E911 notifications walk the same static maps of app IDs and callbacks from other threads. This can throw ConcurrentModificationException or corrupt map state. A notifier that checks for initialization just as a client initializes can sit out the full wait timeout for nothing. After the service is destroyed and created again, callback registration works against a list that is already dead. Notifications should reach every registered app reliably, including across service restarts.

The helper keeps two static maps, appIdStore and _callbackMap, both plain HashMaps. The ILTERootService.Stub writes to them on binder threads as clients initialize. The static errorNotification overloads and sendE911Notification read them and iterate over them, probably from whatever thread the lower layers report on. The same is true of getIdentifier and getUid. Each of those loops iterates the live entrySet or values view directly. If a registration happens mid-loop, the iterator can fail fast with ConcurrentModificationException, and unsynchronized HashMap writes from two threads can leave the table inconsistent.

I am wrapping both maps with Collections.synchronizedMap so that individual puts, gets and size calls are atomic. That alone does not make iteration safe: a synchronized map still requires the caller to hold its monitor while iterating. I could wrap each loop in synchronized on the map. But the loop bodies call reportErrorNotification and similar code that most likely goes out over binder to client callbacks, and I don't want to hold the map lock across IPC. Instead I copy the entry set or values into a new ArrayList and iterate the copy. The copy itself is made under the map's lock, because the ArrayList constructor calls toArray on the synchronized view. A ConcurrentHashMap would also work, but it rejects null values and changes semantics more than I want. The sibling helpers for broadcast, network and file delivery get the same treatment, so all of them stay consistent.

One thing I need to check in getIdentifier: it now walks a snapshot iterator. If anything there calls remove on _iteratorMap expecting to drop the entry from _callbackMap, that would silently stop working, so I have to confirm it only reads.

The initialization wait has a check-then-act race. Today the notifiers read serviceInitializeCalled outside rootInitiLock and only then enter the lock and wait. If initialize runs its notifyAll between the check and the wait, the notifier misses the wakeup and blocks for rootInitLockWaitTime. I am moving the check inside the synchronized block. Inside the initialize path's synchronized (rootInitiLock) block, I set serviceInitializeCalled = true right before the notify, so setting the flag and waking waiters happen atomically with respect to the waiters. I should also look at whether the flag is written anywhere else, possibly outside the lock, and whether it is volatile, so those writes don't undermine this.

remoteCallbackList is a final instance field on the singleton. When the service is destroyed, that list is killed. Because the helper outlives the service, a freshly created service would register clients into a dead list, and they would never receive broadcasts. I am dropping final and recreating the list when the service is created, next to the shutdownLockOn call. The other helpers need the same change. Any code that caches a reference to the list would still hold the old one, so that needs a look.

Tests should cover three cases. First, a client registering on one thread while errorNotification or sendE911Notification iterates on another, with no exception and every app notified. Second, a notifier that arrives just after initialize, which must not block for the timeout. Third, a destroy-then-create cycle of the service, after which newly registered callbacks still receive notifications.